After a call sync succeeds, the app wipes the whole queue of saved call records. Calls saved while the upload was in flight are lost, and calls the server reports it could not store are dropped. Only the calls actually sent should leave the queue. Calls the server failed to store should stay queued so no call data is silently lost.

In CallDisconnectedActivity both upload callbacks call PreferenceHelper.clearCallDataList on a successful response. That wipes everything stored, including calls queued after the request JSON was built. The silent-sync callback also ignores the failedInserts that GetCallDisconnectResponse can carry, so those records vanish. I'll replace the clear with a removal keyed on the exact JSON that was sent, stored in `json`. Passing that string, not a list, means the helper compares against exactly what left the device. I'm making removeCallDataList in PreferenceHelper take the JSON string, so MyAlarmReceiver and HomeFragment switch to passing their JSON too. For failed inserts, I'll add a helper that rebuilds CallData entries and appends them, guarded for a null list, with each caller guarding for a null data object.

One edge case: identical duplicate calls saved meanwhile would also be removed, since matching is by serialized equality. HomeFragment's silent sync should show the remaining count on tvSync. A test should check that a failed insert stays queued across the silent sync when home reopens, and that the label reads "Sync Calls (1)".